The PAdES utility code that lays out visual signature appearances and lists signature fields is harder to read than it needs to be. In both appearance builders the text-before-image flag is copied into a second boolean under a name that suggests a different meaning. There are casts to types the expressions already have, and a local named `pDFASignature` does not follow the usual naming. I want this tidied so the layout logic reads plainly and compiler warnings go away. Signature output and field lookup must behave exactly as before.

In the image-plus-text layout code and in `createVisualSignature`, the code reads `apparence.isTextBeforeImage()` into `isBothTextImage` and then copies it into `isBothImageText`. Only the copy is used to choose the text box. That box starts at 0 when the text comes first, and otherwise sits right of the image for "H" or below it for "V". The two names say "both text and image" in two orders. Neither says what the flag means, which is whether the text is placed before the image. Someone reading the branch could easily think there are two separate conditions when there is only one value.

The fix is to keep a single local, named `textBeforeImage`, and branch on it directly. I could keep both names and only fix the spelling, but the second variable holds nothing of its own, so dropping it is simpler. The text box arithmetic in both methods stays exactly as it is: the H/V branches, the zero origin for text-first, and, in `createVisualSignature`, boxes measured from their top edge with `imageBox.y` as the height in the V layout. I am not adjusting any layout.

Several other spots are noise of the same kind. Four places cast `acroForm.getFields()` to `List<PDField>`. That cast is probably redundant, because the method most likely returns that generic type already, and the compiler will tell me if it does not. In the text-width check, `(float)` wraps `font.getStringWidth(line) / 1000.0f`. If `getStringWidth` returns a float, that expression is already a float and the cast does nothing. I need to confirm the return type, since a double would make removing the cast a compile error. The local `pDFASignature` becomes `pdfaSignature`, and its one use in the grayscale branch changes with it.

Neighbouring classes have the same kind of clutter, and it is worth doing together. `PadesDtsGenerator` casts `options` to the generic type it already has. `PadesDssInfo` uses `array_` everywhere, and its `addCrl` names its CRL parameter `cert`. `PadesSignatureGenerator` has `lastSingIdx`, and in the %%EOF scan it uses `prevXRefOffset` for what is really the offset where a match ends. These are renames and cast removals too. Since they are in other files, none of them touches anything in this one.

The edge cases are about keeping behaviour the same. The `only_image` short-circuit stays in front of the text layout. The null and empty checks on `fields` stay around the loops that call `findSignatures` with levels 0, 1 and 2. The early return when `acroForm` is null stays. The PDF/A grayscale and colour branches still depend on the same `apparence.isPDFASignature()` value. Removing the casts changes no runtime conversion, assuming the types are what I expect. Clearing the remaining warnings in this file is a separate pass.

Tests should show that nothing observable changed. Appearance generation should give identical text placement for text-before and text-after in both "H" and "V". A document with an AcroForm, and one without, should return the same signature lists from the three retrieval methods as before. A PDF/A signature should still produce grayscale or colour images according to the gray flag. If there are byte or snapshot comparisons of rendered appearances, they should match without any update.